The maintenance check in the floating window compares the HTTP status to a bare 503. That hides what the check means and is easy to mistype. Replace the literal with a named standard status so readers see at once that "service unavailable" is what counts as maintenance, and keep the behaviour exactly as it is.

In FloatingWindow, the response handler checks statusCode against the literal 503. If it matches, it parses content as JSON, takes the "message" string, and shows it as maintenance feedback without running func. Any other status runs func. The comment above the check already says that only HTTP 503 counts as maintenance. The bare number works, but the reader has to know what it means. I would rather use the JDK's HttpURLConnection.HTTP_UNAVAILABLE, which is the same value 503, than add a private constant of my own. That means importing java.net.HttpURLConnection. The import is only used for the constant, so it adds no networking behaviour.

The behaviour does not change. The constant is 503, so the condition holds for exactly the same codes as before, and the JSON and showWrong error paths stay as they are. It is probably worth checking whether other places in the project compare status codes to literals in the same way. A test should show that a 503 response displays the server message and skips func, and that a nearby status such as 500 or 200 still runs func.